The span attribute keys for request method, endpoint and response status point at unclear, opaque members (a_2.W0, a_2.X0, a_2.b1). Nobody can tell which exported field names they produce. They should refer to the standard OpenTelemetry semantic-convention keys so consumers get recognizable, stable names.

Today SpanAttributes pulls API_TYPE, API_ENDPOINT and RESPONSE_STATUS from a_2, whose members have no readable meaning. The header comment says the key names are the exported field names, so an unreadable reference hides what consumers actually receive. The tracing code puts method.value under API_TYPE, the built URL string under API_ENDPOINT, and the response status as a long under RESPONSE_STATUS. Those line up with the semconv keys HttpAttributes.HTTP_REQUEST_METHOD, UrlAttributes.URL_FULL and HttpAttributes.HTTP_RESPONSE_STATUS_CODE. I prefer these over the custom AttributeKey.stringKey pattern used for the other fields, because they match what OpenTelemetry consumers expect.

The value types have to fit. Method and URL are string keys. The status key is a long, so the call site must pass status.value.toLong(). The tracing helpers also need readable Ktor calls: url.buildString(), bodyAsText(), headers.entries() and TextContent. If the names a_2 exposed differ from the semconv ones, consumers will see renamed fields, and that needs checking. A test should assert the exact exported key names and types on a recorded span.